The photo details pager component still reads its two Retrofit instances from AppComponent accessors that no longer match the app component's current accessor names. It should use the current accessors so that the component compiles again and the pager and its model receive the right Retrofit clients.

DaggerPhotosDetailsPagerComponent has two small providers. RetrofitProvider calls appComponent.getRetrofit() and SecondRetrofitProvider calls appComponent.getSecondRetrofit(). Each wraps the result in Preconditions.checkNotNullFromComponent. The app component's accessors are being renamed across the project. The sibling components (prescriptions, notifications, documents, subscriptions and others) are moving their Retrofit provider to getRetrofitThird(), so this one has to follow, or it stops compiling against the new interface. The second Retrofit probably maps to getRetrofitSixth(). I should check that against the app component's bindings, because picking the wrong one would silently send the model's third dependency to a different base URL.

I am keeping the provider classes and their null-check wrapping as they are and only changing the accessor each one calls. I also need to update the doc comment on SecondRetrofitProvider so it names the new accessor. A test should confirm that the pager's model gets the same Retrofit instances that getRetrofitThird() and getRetrofitSixth() return. It should also confirm that a null from either accessor still throws.